Running the SQL script import with a script folder that does not exist is not caught up front today. The error surfaces only when someone tests the options separately. A run should refuse such a folder before the bridge starts, report the catalogue's missing-directory error, and return failure.

Today MIRSqlScriptImportInterface.run goes straight to configureClassPath and launches JavaBridgeExec with the options as given. The directory check lives in test. So a run against a missing script folder starts the external bridge and fails wherever that process happens to fail, not with ERR_MISSING_REQUIRED_DIRECTORY. The simplest fix is for run to call test with the same bridgeId, options, environment and logger first, and return false if it fails. That reuses the existing validation instead of copying the directory check into run, and it keeps the catalogue's error code as the one reported.

The test missingFolderFails currently exercises only ImportRun.test. I'll switch it to ImportRun.run with tmp.getRoot() as the context directory. It should assert that the run does not succeed and that the log contains the global code of ERR_MISSING_REQUIRED_DIRECTORY. The class comment needs updating to say the run fails before the bridge starts.